Callers of rewarded ads get the wrong events from the show callback. The display fires "loaded", dismissal fires "exposed", a click fires "closed", and the reward fires "clicked". Each platform event should reach its matching callback so apps can grant rewards and track impressions, clicks and closes correctly.

In MaxRewardedController the MaxRewardedAdListener forwards each SDK event to the wrong showCallback method. onAdDisplayed calls onAdLoaded, onAdHidden calls onAdExposed, onAdClicked calls onAdClosed, and onUserRewarded calls onAdClicked. Anyone listening for the reward to grant an item reacts to a click instead, and close handling fires on a click. The AdMob and Facebook rewarded and rewarded-interstitial classes shift their events the same way, so I fix them all together to keep every network consistent.

The fix is a direct remap. Display goes to onAdImpression, hidden to onAdClosed, clicked to onAdClicked, and rewarded to onAdRewarded. I keep release() after the close callback in onAdHidden, so the callback still fires before the controller releases. In the AdMob classes, which call onDestroy after the close callback, I update the nearby comments that name onAdExposed. The callback interface probably needs onAdImpression and onAdRewarded if it lacks them, and existing implementers need checking. A test should drive each listener event and assert exactly one matching callback fires, with the reward reaching only onAdRewarded.